The talkback control code picks the per-device key by comparing the device-type byte against bare numbers (50, 19, 98). Readers cannot tell which device each number means. The check should name the device types, such as door station, perimeter gate and mini, with behaviour left exactly as it is.

Right now the key selection in TalkBackControlBusiness checks addrBytes[0] against the literals 50 and 19 to pick the eight-zero placeholder key, and against 98 to enter the mini branch. That branch then reads "mini1_secretkey" from SettingBusiness when addrBytes[5] is 1. Any other type keeps the empty array, which skips the send but still logs. The behaviour is fine. The problem is that the numbers say nothing about the device they stand for. GVS_Protocol is the natural place for device-type names, so I'll compare against GVS_Protocol.DEV_DOORSTATION, DEV_PERIMETERGATE and DEV_MINIOS. I won't add local constants here, because that would only copy values the protocol class should own.

Only this file changes, so I still need to confirm that those three constants exist in GVS_Protocol and hold exactly 50, 19 and 98. If one differs, a device would quietly drop to the empty-key path. All three values fit in a signed byte, so comparing them to addrBytes[0] works the same whether the constants are int or byte. A test should check that types 50 and 19 get the eight-zero key, that 98 enters the mini branch, and that any other type keeps the empty key.